The resource group dynamic list's message handler no longer lines up with the code around it. It still calls the list through opaque member names such as `dismissLoading` and `j.PULL_FROM_START`. It reads entry and resource fields under names (`data`, `id`) that sibling classes no longer use, and it calls static helpers on the list view under names that appear outdated. The handler should use the pull-to-refresh library's named API and the entry and resource field names the rest of the package uses. The goal is a handler that builds and reads clearly, with the refresh and load-more behaviour unchanged.

For each message code, the handler binds results into `ResourceDynGroupListView` and then stops the pull-to-refresh spinner. Code 2000 reports the entries as shown and passes a tip to the listener. For code 2002, an empty page sets `loading` true, which makes `LoadMoreListener` do nothing, and puts the mode back to pull-from-start. A non-empty page clears `ResourceCache`, records the last entry's id as the cursor, appends the entries and also resets the mode. The dynamic-result code sends arg2 0 to the refresh path and arg2 1 to the load-more path. Every branch stops the spinner.

The problem is the names. The spinner is stopped through `dismissLoading` and the mode is set through `com.handmark.pulltorefresh.library.j`. The neighbouring classes now use `PullToRefreshBase.Mode`, `OnLastItemVisibleListener` and `OnRefreshListener2`. The list view's constructor calls `setMode`, `setOnRefreshListener` and `setAdapter` directly, so the library's own `onRefreshComplete` is the matching call for stopping the spinner. The entry field is read as `payload` in `EntryComparator`, `RecommendedResourceDb` and the adapter, and the resource id is `resId` in the database code. The handler's `lastEntry.data` and `.id` are out of step with those. The list view also exposes `onMoreLoaded`, so the handler's `loadMoreDynamicResult` and `refreshDynamicResult` should become `onMoreLoaded` and `onRefreshLoaded`. `reportShow` apparently now takes only the entries. I still need to confirm those two signatures on the list view before I rely on them.

I'm going for a straight rename rather than adding wrapper methods on the list view that keep the old names alive. Wrappers would leave two vocabularies in the package. Every other file is already moving to the library's named types, so the handler should follow.

I have to keep behaviour identical. The empty-page branch must still set `loading = true` before stopping the spinner. The non-empty branch must still set it false, clear the cache and store the cursor. The cast of the last entry's `payload` to `RecommendedResource` will still throw for any other payload type, just as the `data` cast does now. I am not changing that here. The spinner must still be stopped on the failure path of 2002 and after the error-message branch of the dynamic-result code. Arg2 values other than 0 or 1 must bind nothing and still stop it.

A test should drive each message code and check that `onRefreshComplete` is called exactly once on every path. For 2002 it should check that an empty list sets `loading` true and the mode to `PULL_FROM_START`. A non-empty list should store the last entry's `resId` through `ResourceCache.setLastId`, append the entries to the adapter and reset the mode. The dynamic-result code should route arg2 0 and 1 to the two loaders and ignore other values.